The match list content still relies on Kotlin's own pair type to read each row's title and subtitle. Like the provider names and match details code, it should use the pair type the project's Java code already has, so it no longer depends on the Kotlin library.

Today `MatchListContent2` imports `kotlin.Pair`. For each row it casts the list element to `Pair`, reads `text` with `getFirst()` and `subtitle` with `getSecond()`, then builds a full-width row. The only reasons the file needs the Kotlin type are that import and the two getter calls. Once I drop it, `Pair` probably resolves to the pair type in the same package. That type exposes `first` and `second` as fields, not getters, so the two reads become field accesses. I am not adding a wrapper or keeping the getter calls, because the provider-name lookup and both item blocks in `MatchDetailsContentLambda` get the same treatment. I am also clearing the unused `kotlin.Unit` imports there.

The risky edge is the cast. Whatever fills `list` still needs a look, to confirm it builds the same pair type. If it doesn't, the cast fails at runtime instead of at compile time. A test should render the list from known pairs and check that the title and subtitle land in the right places, with the order not swapped.